The login screen drives its state through observable values on its view model, but it reads, writes and subscribes to them through single-letter calls whose meaning is unclear. This makes the page state machine (loading, phone entry, login/register, password) hard to follow, and the same calls appear in the other form and contact screens. I want these screens to use the standard LiveData reading, writing and observing API. Behaviour must not change: an initial page set before observers attach must still reach them, several observers must all be notified, and values must stay available to data binding.

Right now the activity talks to its view-model values with three unclear methods. `n(...)` sets a value, for example `viewModel.page.n(STATE_INPUT_PHONE)` at startup and in the back and retry handlers. `h(this, ...)` subscribes with the activity as owner, for `accountState`, `loading`, `sendCodeEnabled`, `error`, `message`, `sendCodeText`, `loginSuccess` and `page`. `f()` reads the current value, as in `submitStep`, the back handler, the password watcher, the terms checkbox and `onRefreshRequested`. The logic itself is sound. The problem is that nobody reading `page.f() == STATE_PASSWORD` can tell at a glance what it does, or whether it behaves like LiveData.

I plan to make the event type a plain subclass of `MutableLiveData` and call `setValue`, `observe` and `getValue` everywhere. The code already points this way. The form screen calls `stepEvent.getValue()` while still setting through `n(...)`, so the standard names are partly in use already. I considered keeping the short methods and adding readable aliases beside them, but two names for one operation is worse than one. Lifecycle-aware observation is exactly what `observe(owner, ...)` provides. Data binding still needs an observable view of the value, so the subclass overrides `setValue` to also push into an `ObservableField` that callers can reach and `notifyChange()`.

I am keeping `setValue` rather than `postValue` on purpose. The startup comment relies on the page being set synchronously before any observer attaches, so that the `page` observer receives `STATE_INPUT_PHONE` when it registers and applies the phone layout without a separate call. `submitStep` and the back handler also read the value to decide how to act on it, and an asynchronous post would break that ordering. Every call site in this activity runs in a UI callback, so the main-thread requirement of `setValue` is satisfied here. The `LoanFormViewModel` network callbacks that will call `setValue` probably need a look to confirm they run on the main thread.

`getValue()` returns a boxed `Integer`. The comparisons against the state constants and against `-1`, and the `int currentStep` in `submitStep`, all unbox it. That is fine as long as `page` is never null, and the initial `setValue(STATE_INPUT_PHONE)` in setup should guarantee that before any click can happen. The state comparisons therefore keep their current meaning. The contact screen has a similar concern: it calls `contactInfo.getValue()` several times inside the observer, where the value was just delivered. I am leaving those reads in place and only renaming them.

Other files need the same treatment. `ACActivity` registers its loading, title, toast, close, logout and contact observers and reads `contactInfo`. `ABCActivity` moves its steps forward and back through `stepEvent`. `LoanFormViewModel` sets `imageOnOff` and `stepEvent`. Each of these switches to the standard names. The `ussdNumber` read used to build the dial URI changes the same way.

The test should pin down the behaviour the startup code depends on. A value set before anyone observes must be delivered to each observer as it attaches. A later value must then reach every observer in registration order, so the expected sequence is a1, b1, a2, b2. After that, the field mirror must hold the latest value. Using `observeForever` under Robolectric avoids needing a lifecycle owner and still exercises the sticky delivery and the multiple-observer path.